The ViewHolder thumbnail code decodes pictures with its own copy of the bounds-then-sample logic, because PictureUtil's small-bitmap decoder only targets a fixed size. One shared decoder should handle any target size. Then list thumbnails and other callers scale pictures the same way, and the logic is kept in one place.

PictureUtil.getSmallBitmap(path) decodes bounds first, computes inSampleSize through calculateInSampleSize against the fixed REQ_WIDTH and REQ_HEIGHT, then decodes for real. It returns null when the file can't be decoded. ViewHolder.setImageByUrl repeats the same two-pass decode by hand, with its own doubling loop aimed at THUMB_SIZE. It only needs a different target size. Instead of keeping two samplers, I'll add an overload that takes reqWidth and reqHeight. The existing one-argument version will delegate with the constants, so its callers behave as before.

In ViewHolder the body becomes one call with THUMB_SIZE for both sides, and the BitmapFactory import goes. The null check stays so the default image remains for files that can't be decoded. The chosen sample size may differ from the old doubling loop, since it now comes from calculateInSampleSize, which I should check. A test should pin down that the one-argument call still honours REQ_WIDTH/REQ_HEIGHT, that an unreadable path yields null, and that a small image is never enlarged.